Tidy up a few small readability problems in the drawer storage adapter. In `slotCount` a local variable has the same name as its enclosing method, and the compacting-mode check routes a field value through a redundant nullable temporary before returning it. The goal is clearer code with behaviour left exactly as it is.

Inside the static `slotCount(Object handler)`, the looked-up reflective method is held in a local also called `slotCount`. It compiles, but a reader can mistake it for a recursive call. Renaming it to `slotCountMethod` makes its role plain. The compacting check reads the field through `Reflect.getField(storageHandler, "compacting", "isCompacting")`. It then pattern-matches into `fieldFlag`, copies that into a nullable `Boolean field`, and null-checks the copy before returning. Returning `fieldFlag` straight from the `instanceof` match is equivalent: the match only succeeds for a non-null Boolean, and otherwise control falls through to the existing single-slot fallback just as before.

This is the same cleanup pattern applied to `MetricResolver` and `NeoForgeTelemetrySampler`, where single-use temporaries are being inlined. No behaviour should change. Tests should confirm that `slotCount` still returns 0 when the invoke yields null. They should also check that the compacting detection still prefers the method result, then the field, then the one-slot heuristic.